Parcelling an InviteeKuContact whose data is null crashes, because writeToParcel forces data to be non-null. Responses without contact data, such as error results carrying only a result code and messages, cannot be passed through a Parcel. A null data should survive a write and read round trip and come back as null.

Right now writeToParcel writes the nested KUContactData inline with data!!.writeToParcel. After that it writes resultCode and the two strings. The CREATOR reads in the same order, calling KUContactData.CREATOR.createFromParcel unconditionally. So a null data throws on write, and the reader has no way to know that data was absent. The fix has to change both sides in step. I'll write an int marker before the nested object, 0 for null and 1 for present, and write the data only when it exists. On read, I check the marker and call the nested CREATOR only if it is non-zero, otherwise I pass null. I'm keeping data inline, with no class name, as the existing comment describes. I'm not switching to writeParcelable/readParcelable, because that would mean dealing with a class loader and would change how the parcel is laid out more than needed.

The marker makes the parcel format different, so any code that reads or writes this layout by hand probably needs a look. The KDoc and the read-order comment also need to describe the marker. Tests should round-trip one instance with null data and one with populated data. Each should check that resultCode, resultDescription and developerMessage come back intact, which confirms the reads stay aligned after the marker. A case with null strings is also worth covering.